On a Sunday, "this week" comes out as the week that starts that day, not the Monday-to-Sunday week it closes. Sunday should belong to the week that began the Monday before, with each day still found at its usual day-of-week slot.

Today getThisWeek steps back getDayOfWeek() - 1 days to reach a Sunday and fills week[i] with that Sunday plus i. With 1 meaning Sunday, that gives a Sunday-to-Saturday week. A Sunday therefore opens a new week instead of ending the current one, and 2024-01-02 yields 2023-12-31 as week[0]. I will step back (getDayOfWeek() + 5) % 7 days to reach the Monday on or before the day. That is 0 for a Monday and 6 for a Sunday. Each slot is then filled with monday plus (i + 6) % 7.

I am keeping the indexing as getDayOfWeek() - 1 rather than reordering the array to Monday-first. Callers that look up a day by that index probably keep working, though I still need to check them. The catch is that week[0] is now the latest day, not the earliest. Any caller that treats week[0]..week[6] as a date range has to be found and changed. The test should pin this down for 2024-03-06: week[0] is 03-10, week[1] is 03-04 and week[6] is 03-09. It should also cover a Sunday at a year boundary: 2023-01-01 gives itself at [0] and 2022-12-26 at [1]. The Javadoc needs rewriting to match.